Our Robolectric UI tests each carry their own private copies of the same user-interaction code: finding a view by its text and clicking it, pressing and holding a view for some milliseconds, walking the view tree, and the boilerplate for getting the application, the activity tracker and a known desk. The copies have already drifted apart, so a tap or a hold can mean slightly different things in different tests. I want one shared way for tests to act like a person using the app, so new tests read as user steps and behave the same everywhere.

Right now FavoritePositionFragmentTest gets the application from RuntimeEnvironment.getApplication(), wraps it in PhoneActivities, and defines four private helpers: clickText, touch, hold and a recursive views walker, plus shown, which keeps only the views where isShown is true. clickText finds the first visible TextView whose text matches, climbs the parent chain until it reaches a view that has click listeners, calls performClick and then settles the activities. hold sends ACTION_DOWN at the centre of the view, lets time pass, and sends ACTION_UP. Then the fragment test's own hold waits another 600 ms.

ControlFavoritePositionTest, ReminderManagerTest and RemindersFragmentTest repeat the same code with small differences. ControlFavoritePositionTest's clickText searches every view, hidden ones included. ReminderManagerTest calls its helper tap, matches with a safe cast, and its hold touches at (1f, 1f) rather than the centre and never recycles the events. The reminder tests also rebuild a "known desk" by hand: they switch on PhoneHardware, log the simulated desk in RecentDevicesRepository as OWNER, and launch. Each copy was probably pasted and then tweaked, which is how they drifted.

I'll pull all of this into one test-side class, AppUser, in the ui.main test package. It exposes app, activities, tap(text), hold(view, millis), views(root), and for the reminder tests launchForKnownDesk() and desk. Each test keeps its app and activities fields, but points them at the user's, so the rest of each test body stays as it is. I'm not writing a shared base class. Composition keeps the Robolectric runner annotations and per-class @Config as they are, and a plain object reads well in test steps: user.tap("More").

tap takes no activity. I have to make sure it acts on whatever activity is currently on top and then settles, the same way clickText did. That has to hold after a navigation too, for example after "Change favourite positions" opens a new screen. The shown-versus-all difference is the real edge case. For the favourite-position flow, the RecyclerView is scrolled until the entry is actually shown, and tapping an off-screen twin of the same text would be wrong. I need to check that the shared tap resolves to the view the user could really press. For hold, I'll standardise on touching the centre of the view, because the arrow buttons may check where the touch lands.

Some things stay in the tests. The extra 600 ms wait in this file's hold is specific to letting the desk stop moving, so it stays local and wraps user.hold. shown also stays local, since this test filters by visibility for its slot lookups, but it walks the tree through user.views. The imports that are no longer used go away: SystemClock, MotionEvent, RuntimeEnvironment and PhoneActivities.

For verification, this test should still do the same things. "Set position 2" appears after tapping slot two. Holding up for 1000 ms and pressing "Save position" still writes the desk height into the 0x8A payload, and the list still shows four slots with slot two filled. The other three suites should pass unchanged as well. That is the check that the shared tap and hold behave the same as the copies they replace.